On the thermostat menu, tapping the temperature unit box sends the opposite of what it now shows, so the unit never moves the way the box points. Status updates that say the screen needs updating also leave it unchanged. The box and the device should agree.

In the status callback, when a NATCModel arrives, the code stores it in mNATCModel and calls isNeedUpdateUI(), but it throws the result away. Nothing redraws, so a unit change from the device never reaches the menu. I'll act on that result and call refresh() when it is true. The click listener on mTempUnitCb passes !isChecked() to switchTempUnit. By the time onClick runs, the CheckBox has already toggled itself, so its checked state is the new choice. Checked means Fahrenheit, so negating it asks for the unit the user just left. I'll pass isChecked() directly.

The fan screen's changeAutoOffStatus has the same cause: it sets the box back by hand and inverts the flag. That fix goes in alongside this one. A test should open the menu starting in Fahrenheit and tap the box. It should check that temperature_unit becomes 0 and the box is unchecked, then tap again and check that it goes back to 1 and checked.